After a re-render in the Swing viewer, the continuous-view scroll to the current page runs even when no document is open. The view-mode change path already guards against that. The re-render path should behave the same way, so both paths act identically and nothing is scrolled when nothing is loaded.

Two methods in SwingGUI end the same way. Each calls revalidate and repaint, then scrolls a rectangle at decoder.getOffsetY() with the viewport's height into view, but only for display views 2 and 3. The first method, which calls render(), checks only getDisplayView(). The mode-switching method also requires decoder.isOpen() and tests its local mode variable. So after a re-render with no document loaded, the first path still asks the decoder for an offset and scrolls, while the second path skips that. Nothing shown says what getOffsetY returns when nothing is open, so I won't rely on it.

I'll move the check and the scroll into one private helper that includes the isOpen guard, and call it from both places. In the mode path, the helper reads decoder.getDisplayView() instead of mode. I need to confirm the decoder's view is already set to mode by the time the helper runs, or continuous views would stop scrolling. A test should check that with no document open neither path scrolls, and that with a document open in views 2 and 3 the current page still scrolls to the top.